Several classes in the ad bridge code carry their Javadoc and inline comments in Chinese, which most maintainers cannot read. The comments should be in English, with the same meaning, so the code can be understood and reviewed without a translation step.

In NetworkFactory the class Javadoc describes it as the agent provider for the Mintegral network: it supplies the bridge, the settings descriptor, a few decoded strings and the SDK class. Two inline comments are also in Chinese. One sits above the `3 / 0` branch and says the counter throws ArithmeticException when even. The other sits above `rethrow` and says it rethrows a checked exception without wrapping it. I want faithful English, not a rewrite. So I check each wording against the code it describes. The branch runs when `check % 2 == 0`, so "when even" is correct here, and `rethrow` really does cast and throw the original throwable.

No code changes, so nothing about behaviour needs testing. The only check is that the class still compiles and the new comments match their conditions. The same Chinese comments recur in RuleEvaluator, ItemParser, RemoteConfig2 and probably other files. Some of those use odd parity or NullPointerException, so each one must be read against its own condition rather than copied over. I'll phrase them all the same way so the codebase reads consistently.